Screens such as registration, password reset, drafts and video templates close their loading dialog through a numbered helper, dismissDialog2, next to a plain dismissDialog. Having two dismissal calls is confusing. Every page should close the loading dialog through one consistent call, with the same visible behaviour as today.

In RegisterPage, the login-result handling closes the loading dialog with dismissDialog2 in three places. It does this for rspCode 1 and rspCode 2, before a toast from string resources 2131886549 and 2131886550. It also does it on the later failure path, before toasting loginResult.getMessage(). It is unclear why a second, numbered variant exists. The same call appears in DraftPage, VideoTemplateDetail, ResetPasswordPage and VideoTemplateFragment, so this is a project-wide clean-up and not a local fix.

I will point every call site at dismissDialog directly. I prefer that to keeping dismissDialog2 as an alias, because an alias would keep the confusing second name alive. DraftPage also moves from BasePage to ActivityViewDelegate. That means I still need to check that dismissDialog on the PhoneVerifyPage chain and on the other bases closes the same dialog that the earlier helper did, including dialogs opened with a request code. Every other use of dismissDialog2 has to be converted too, or the build breaks.

Tests should pin down two things. Each failure branch still closes the loading dialog. Each branch still shows the same toast text as before.